The storage-permission request in SaveImageProtocol uses short, opaque names for the permission library: classes like e.f0.a.c_2 and k.a.v0.g_2 and members like e, i, b and c. That makes the save-image permission flow hard to read and maintain. It should use the library's real public RxPermissions API, with behaviour unchanged.

Today requestStoragePermission builds an e.f0.a.c_2 from the activity and calls e() with WRITE_EXTERNAL_STORAGE. It passes a k.a.v0.g_2 lambda to i(), which reads .b and .c on the result. Comparing this with the FileChooserClient calls, I read e() as requestEach, i() as subscribe, b as granted and c as shouldShowRequestPermissionRationale. FileChooserClient also uses d() for request. AddRemindActivity has the same kind of opaque Glide calls. So this is one cleanup across several files, mapping each call to the documented name.

I keep the logic exactly as it is. Granted sets permissionGranted to true. A rationale case sets it to false and shows the external-storage toast. The final else branch is not touched. I use fully qualified names for RxPermissions, Permission and io.reactivex.functions.Consumer so I don't have to rework the imports. I keep the explicit Consumer cast so subscribe resolves to the right overload. A test should check that each of the three permission outcomes still reaches its branch.